The add/edit ticket screen has two problems. If the organiser clears the ticket count field and taps the plus button, the count should restart from nothing and read 1. Today it does not behave like that. Separately, opening an existing paid ticket for editing before the currency list has loaded can change the ticket's currency when it is saved. Editing only the stock should leave the stored currency as it was.

AddTicketActivity reads the count from et_ticket_count when iv_add is tapped, probably by parsing the field's text as an integer. An empty field gives that parse nothing to work with, so the plus button likely fails or does nothing. The fix is to treat a blank or unparseable count as zero before incrementing, so the field then shows 1. I prefer this to blocking the button or putting the old value back. The test clears the field, taps add once and expects exactly "1". An edge case still needs a look: the same parsing may feed the minus button and the save path, and a blank count there should not crash either.

The currency bug is probably a race. When a ticket opens for editing, the screen picks the currency in its selector from the ticket's value. If the currency list has not arrived yet, there is nothing to match against. The selector then keeps its default entry, and saving sends that default instead of the ticket's own currency. I plan to hold on to the ticket's currency and apply it once the list loads, and to fall back to it on save if no selection was ever made. Skipping currency loading for edits would be wrong, because the user must still be able to change the currency.

The second test creates a paid ticket "Gala" through a helper and opens it from rv_ticket via iv_edit. It changes only the count to 30, saves, and waits for the "Ticket updated" popup. It then reads the event's tickets from the server and checks that currency is still 1 and stock is 30. This pins down both the kept currency and the fact that the edit itself went through.